The broadcast danmaku stuffer still imports its danmaku types from the in-house `cn.norbetor.ie` package. The rest of the danmaku code is moving onto the `master.flame.danmaku` library. This stuffer needs to build and run against that library's API, so the broadcast barrage keeps rendering.

`BroadCastCacheStuffer` extends `BaseCacheStuffer` and works with `BaseDanmaku`. It overrides `drawDanmaku`, whose last parameter is `DrawHelper.Callback`. All three types come from `cn.norbetor.ie`. The control class and `MyCacheStuffer` are switching to `master.flame.danmaku`, with `BaseCacheStuffer`, `BaseDanmaku` and `AndroidDisplayer`. Once they do, this class no longer matches the stuffer type the context expects. Its override would also stop matching the library's abstract method.

The fix is to repoint the imports. `BaseCacheStuffer` comes from `model.android`, `BaseDanmaku` from `model`, and `DrawHelper` is replaced by `AndroidDisplayer`. The `drawDanmaku` signature changes to take `AndroidDisplayer.DisplayerConfig`. I keep the parameter name `callback` so the body needs no edits. The body still needs a look: if it calls anything on `callback` or uses `DrawHelper` statics, those calls must change to their library equivalents. `measure` and the other overrides in this file also need checking against the library signatures.

A test should build a `VideoCallBroadCast` danmaku and confirm that measure and draw complete without errors through a `DanmakuView`.